The main screen should be a navigation host whose start page is a bottom-tab fragment, and fragments should share one common base class. Today BaseActivity still imports BaseFragment from the old `sa` package. Its back-press check also reads `navController.backStack`, which it should not rely on. The double-press-to-exit behaviour must keep working.

BaseActivity currently imports BaseFragment from `sa`. The fragment base now lives in the `base` package, with handleBackPressed, page tracking, status-bar font and permission checks. The image preview fragment is also switching to that import, so BaseActivity has to follow or it will not compile against the moved class. The back callback checks whether there are more than two back-stack entries. If so, a page still sits above the start one, so it pops instead of counting toward the exit. That check reads `navController.backStack`, which probably should not be relied on from app code.

I'll read `currentBackStack.value.size` instead and keep the same `> 2` threshold, so the meaning of the count does not change. The new MainActivity attaches its host's controller and sets secondExit to finish. Its start page, MainFragment, swaps tabs in an inner host using single-top and popUpTo the start destination. A test should check three cases: back on a pushed page pops, back on the start page counts toward exit, and a second press within the window closes the app.